When a new issue type value is added through the supplied field, it gets the same ordinal as the current last value in the bundle, not the next one. This gives duplicate ordinals and makes ordering ambiguous. New values should sort after all existing ones.

In IssueTypeSuppliedField.createValue, I build the new value with EnumFieldImpl.constructor. The first argument is the ordinal, as the comment above the call notes. Right now I pass getHighestOrdinal(bundle) from the FieldBundleImpl instance as is. Going by its name, that returns the ordinal already held by the top value. So the new value collides with it instead of landing after it. The fix is to pass one more than the highest ordinal, so each created value sits strictly after everything already in the bundle.

I'm keeping the existing getHighestOrdinal call rather than counting bundle values myself, because gaps from deleted values would make a count collide too. I still need to check what getHighestOrdinal returns for an empty bundle, so I know what ordinal the first value gets. The other supplied fields use different constructors and probably set ordinals elsewhere, so I'm leaving them alone. A test should add two issue types to a bundle in turn and assert that their ordinals are distinct and increasing.